Fetching the remote config crashes when the bundled system script is missing, empty, damaged or cannot be decrypted. It should quietly fall back to the empty config, as unparseable text already does. The ad helper also needs the configured AdMob test device id from this config class under the name it now uses.

Right now `fetchRemoteConfig` calls `AesStringCipher.getInstance().decrypt(readSystemScript())` with nothing around it, so any exception from reading or decrypting the bundled script escapes the method. The code just after it already covers bad text: `JSONObject(byte)` sits in a try, a failure gives a null `rspJson`, and that ends in an empty config. I'll wrap both the read and the decrypt in a try that yields "" on any `Exception`, so the failure runs through that same empty-config path. I prefer this to an early return of a bare `JSONObject`, because it keeps one fallback route. I'm catching `Exception`, not `Throwable`, so real errors still surface. A test should check that a missing or corrupt resource gives the empty config without throwing, and that a valid script parses as it did before.

`AdHelper.refreshAdId` now asks `getCfgApp()` for `getTestDeviceId()`. I'll add that as a thin delegate to `getAdmobTestIds()`, so the value stays the same and only the name changes. The helper stores the id in `AdSlot.defaultText` and turns test-device mode on only when the id isn't blank. A check that a blank id leaves test-device mode off would be worth having.